A CDATA section built from a string or a StringBuffer holds its text twice, so "d" reads back as "dd". It also does not report itself as a CDATA section by node type or node name. DOM callers that check content or type get wrong answers.

Both CDATASectionNodeImpl constructors call the TextNodeImpl constructor, which already appends the text to strBuffer. They then append the same text again, and that is where the doubling comes from. I remove the second append and leave storage to the superclass. Character data then lives in one place, and the null-string behaviour of StringBuffer.append stays whatever TextNodeImpl does. Passing an empty value to super and appending here would also work, but it splits one job across two classes for no gain.

For identity, I am having the node classes set node_type and node_name from their constructors. TextNodeImpl will set TEXT_NODE and "#text", so the CDATA constructors must assign CDATA_SECTION_NODE and "#cdata-section" after super runs, or the inherited values stay. A test should create a CDATA section from "d" and check that getData is "d", that getNodeType is CDATA_SECTION_NODE and that getNodeName is "#cdata-section".